The home-screen test that checks the bundled databases are unpacked on first launch only asserts that al-quran-utsmani.db is non-empty. A truncated, corrupt or wrong database would still pass. The test should confirm that the unpacked Quran text and translation databases are readable and contain the expected verse text, read the same way the app's screens read it.

Right now, once the progress dialog closes, the test checks that the marker exists and that the length of al-quran-utsmani.db in App.getDatabaseDir(context) is greater than zero. That shows bytes were written, but it says nothing about whether the file is a valid database, whether it is the right one, or whether terjemahan.db was unpacked at all. Reading the files with raw SQLite from the test would be possible. I would rather go through App.instance.quranUtsmani and app.translation, opening each at its unpacked path and calling getAya, because that exercises the accessors the screens use.

For the test content I pick verses that are easy to recognise. For 2:255, a long verse, I check only that it starts with its known opening words. For 114:1 I check the exact full text, trimmed in case there is trailing whitespace. For the translation of 114:1 I check its opening with startsWith. I write the strings as Unicode escapes so they do not depend on source encoding. The existing assertions afterwards stay as they are: the progress dialog is still the latest dialog, and home is not finishing. I still need to confirm that opening the databases here does not interfere with anything the app opens later.